The tiled background setup in SceneRenderer is hard to read because its parameters have meaningless names. The public createTiledBackground takes `x`, `condition` and `condition2`, and its private buffer helper takes `bg`. Even the doc comment has to say "with condition false" to explain the unbuffered path. Anyone calling or maintaining this code has to reverse-engineer which boolean does what. I want the parameters and local names to say what they mean: layer index, buffered, transparent. The debug log output and the doc comment should match. Behaviour must not change at all.

Today createTiledBackground(x, surface, tiles, condition, condition2) sets up a 12-int record in bgInfo at offset x * 12. The record stores tiles at slot 0 and surface at slot 1, along with other fields. If condition is false, no buffer is made. The view size is set to 480 by 320, and bgBuffers[x] and bgGraphics[x] are cleared. In that same unbuffered path, condition2 ORs 0x80 into the surface slot to mark the layer transparent. If condition is true, the method calls createTiledBackgroundBuffer(x, BG_DRAW_WIDTH, BG_DRAW_HEIGHT). That helper names the same index `bg` and works out its record offset as bg * 12. The loop that first sets every record's slot 0 to -1 uses a variable called `y`. That suggests a coordinate, but it is only a stride counter.

The meaning of each name can be read from how it is used. `x` is the layer index, 0..3: it multiplies by 12 and indexes the four-element bgBuffers and bgGraphics arrays. `condition` decides whether an offscreen buffer exists, so it is `buffered`. `condition2` sets the 0x80 transparency bit, so it is `transparent`. The loop variable becomes `i`. In the helper I rename `bg` to `layer` so both methods use one word for one idea. The doc comment changes from "layer x" and "condition false" to the new names, and the Debug.log string concatenations use the renamed variables. The log text itself stays the same: "tiledBackgroundCreate(" and "tiledBackgroundCreateBuffer(" followed by the same values in the same order.

I am renaming rather than restructuring, for example by turning the two booleans into flags or an enum. The public signature's types and parameter order stay the same, so callers in other files need no edits, and nothing is at risk. Java parameter names are not part of the binary interface, so callers compile unchanged. The helper's local `graph` is unclear as a name, but it is a record offset, and I am leaving it alone to keep this rename narrow.

Edge cases are about making sure nothing shifts. The transparency bit is still only applied when buffered is false, which matches the current nesting. I must not "fix" that while renaming. Every use of `x` as the array index and the `* 12` stride must change together to `layer`. Missing one would either fail to compile or pick up some other `x` still in scope. A shadowing check is worth doing in case a field named `layer` or `i` exists in the class.

A test should create a background for each layer index in both buffered and unbuffered modes, with and without transparent. It should then check that the bgInfo slots, the 0x80 bit on slot 1, the 480/320 view size in the unbuffered case, and the null or non-null state of bgBuffers and bgGraphics match what the current code produces. It should also check that the debug log strings come out identical.